The date-checking helpers in AppUtils, isValidDateString and isValidDateInput, return true when a date is not valid. This is the reverse of what their names say. Every caller reads like it accepts good dates and rejects bad ones, which is backwards. That invites bugs when someone adds a new check. The names should say what the methods return, and all callers and tests should read correctly.

Both helpers in AppUtils are documented as "Returns true when the text (or string) is not a valid dd-MM-yyyy date". The string version starts from invalidDate = true. The activities that use them treat a true result as failure. AddClass, EditClass, CopyClass and CopyAttendance show a "Enter Valid … Date" message. AddStudent and EditStudent toast and stop. ImportStudent swaps in today's date. The logic is correct, but the names are inverted, so each call site looks wrong. AddClass even needs a comment explaining that a true result means the date is unusable. Flipping the return value would also match the names, but it would change behaviour at every caller and risk negating one incorrectly. Renaming to isInvalidDateString and isInvalidDateInput keeps every condition as it is and makes it read correctly. The comments that mention the old names in AddClass, EditStudent and AppUtils also need updating.

In this test, the bad strings, including "31-02-2024", "29-02-2023", the wrong-format ones and the empty string, must give true from both helpers. The good ones, including "5-3-2024" and a leap day, must give false. Today's date under the Marathi locale must still pass. Only the names change, so the assertions keep the same meaning.